The compose lambdas in app.health, such as ElementIconLambda, still type their composer parameter with the unclear name app.bazi2.m_2, and they call opaque methods like B() and P(). This makes the rendering code hard to read and hard to match against the Compose runtime API. They should use the real Compose runtime composer types and method names, so the code is understandable and its behaviour does not change.

ElementIconLambda's invoke switches on $icon, but every branch does the same thing: it casts obj to m_2 and forwards it to render together with the int from obj2. render then uses the captured $icon, $element and $changed rather than that int. The only thing wrong is the type name. m_2 is the composer in practice, because sibling lambdas cast the same object to r_2 and call B()/P(). Those calls line up with ComposerImpl.getSkipping() and skipToGroupEnd(). In this file I replace the m_2 import with androidx.compose.runtime.Composer. I retype render's parameter and retype the five casts in invoke. The t_2 import stays as it is. I keep the redundant switch instead of merging it, so this stays a pure type rename with no control-flow change.

The same rename has to happen in the other lambdas too. TextSectionLambda, BackButtonLambda, ConfirmButtonContent, PickerLambda and LunarDayItemLambda move to Composer and ComposerImpl. In them B(), P(), e() and m() become getSkipping(), skipToGroupEnd(), changed() and consume(), and comments that name B()/P() need updating. One thing still needs a look: that nothing else in the project still refers to m_2 as the composer. A test or screenshot check should confirm that the element icons still render for each $icon value. It should also confirm that the skip paths still return Unit without drawing.